The blog list misbehaves in two ways. The loading row at the end of the list gets the wrong kind of view holder, which probably confuses binding and the footer. Posts whose category list exists but is empty crash the adapter when it reads the first category. Both should render cleanly.

In onCreateViewHolder, the loading branch inflates convertview_blog_post_loading but wraps it in a BlogViewHolder, the same class used for real posts. Wherever the adapter checks the holder's type, or a BlogViewHolder looks up post views in its constructor, this goes wrong. That view probably lacks those post fields. The fix is to return a LoadingViewHolder, which presumably exists or comes with the change elsewhere. The binding code for the loading row still needs a look to confirm it expects that type.

When binding a post, the author line guards getCategoriesObj() only against null and then calls get(0). An empty list throws there. I'm adding an isEmpty() check so category stays null and the line shows just the author. Tests should cover a post with a null category list, one with an empty list, and one with a category, checking the "Author - Category" text in each. They should also confirm that the loading view type produces a LoadingViewHolder.